The QR scanner screen is out of step with the rest of the app. It still calls the action bar and the scan result through unclear single-letter methods, and it uses older names for the network callback base class, the API accessor, error-body parsing, the connectivity check and the attendee response's check-type fields. Other screens already use the current names. The scanner should build against the same APIs and read the same way as those screens. Scanning, check-in/check-out toggling, error messages and the no-connection dialog should behave exactly as they do now.

Today the scanner activity sets up its toolbar by calling `ab.a(false)` and `ab.b(false)` on the support action bar. In `handleResult` it reads the scanned payload with `result.a()` and the format with `result.d()`. It is unclear what those calls mean at a glance. From how they are used, they turn off the home-as-up arrow and the title, and they read the decoded text and the barcode format. Other screens in the project, such as the new SMS sign-up step, already use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I will use those here, plus `getText()` and `getBarcodeFormat()` on the ZXing `Result`, so the intent is readable.

The networking code has the same drift. `CheckQrCallback` and `PassGateCallback` extend `BaseCallback`, but the project's callback base is now `ApiCallback`, which the SMS sign-up activity already imports. The requests go through `getRetrofitHelper().getApiService()` and errors through `getErrorMessage(...)`, while the helper's current accessors are probably `getApi()` and `parseErrorMessage(...)`. I still need to confirm that the Retrofit helper exposes exactly those names, with `checkQRCodeOfAttendee` and `passGateQRCodeOfAttendee` keeping their signatures. The connectivity check in `toggleConnectionDialog` moves from `NetworkUtils.isConnected` to `isNetworkAvailable`, and I need to check that both have the same meaning.

On `QRScanAttendeeResponse`, the fields are now described as pass-gate types. `getCheckType()` becomes `getPassGateType()`, and `getLastCheckType()` becomes `getCurrentPassGateType()`. Before relying on them, I have to confirm that these getters map to the same JSON fields as the old ones. The whole toggle depends on them. `passGateQrCode` takes the type returned by the check request and sends "check-out" when it is "check-in", and "check-in" otherwise. `showCheckResult` shows the checked-in text only for "check-in", and every other value counts as checked out. If the new getter returned a different field, the gate action would be silently inverted.

I considered keeping thin aliases for the old names so this file could stay as it is. That would leave two vocabularies in the project and hide the drift. Renaming at the call sites matches what the other activities are doing. The logic itself stays as it is: the weak activity reference in both callbacks, the single in-flight `checkQrCall` that a new scan replaces, resuming the preview only in `onDismiss`, and the error precedence. That precedence is the server message first, then the 404 not-found text for the check request, then the generic error. The pass-gate callback keeps the same order but has no separate not-found case.

Other files move in the same direction. Other activities rename binding fields and inbox-service methods, and the SMS sign-up step is new. I will leave those to their own edits. I will also search the project for any remaining callers of the old helper, callback and network-utils names, so nothing is left half-renamed.

A test should pin down several things. A scanned `Result` must feed its text into the check request. A check response of "check-in" must lead to a pass-gate request with "check-out", and any other value must lead to "check-in". `showCheckResult` must pick the checked-in string only for "check-in". An error body with a message must show that message ahead of the fallback strings. With no network, one no-connection dialog should appear, and a second call should not stack another one.